The update dialog's button action is named ClearSessionAction, but it has nothing to do with sessions. It handles dismissing the update prompt, and unlike the download action it records a skip and changes state. The name should say what the action does, so readers stop being misled.

UpdateDialogButton picks one of two buttons by kind. Kind 0 gets the primary label and a ClearSessionAction in mode 1, and any other kind gets the secondary label and mode 2. The action is stored in the composer and rebuilt only when the context or release changes, or when nothing is stored yet. The MutableState is handed to each action but is not part of that comparison. The comment on the download action describes the contrast: that action records no skip and changes no state, and this one does. So this one is really the "dismiss the update prompt" path, and "clear session" points readers at the wrong idea.

I'll rename the class to DismissUpdatePromptAction and leave its behaviour alone. Keeping the old name under an alias would just leave the confusion in place. The rename has to reach the class itself, every construction site, and the doc comments that mention it, including this file's header, the state field's comment and the download action's comment. Other references probably exist and still need a search. A test should confirm that nothing else moves. Kind 0 should still map to mode 1 and other kinds to mode 2, and the cached action should still be reused unless the context or release changes.